Topic subscription and unsubscription in FcmTopicSubscriber call FirebaseMessaging through the unclear single-letter methods `c` and `d` rather than its public API. That is fragile: these names are not part of the documented interface and can break or mean something else with another library build. Both paths should use the documented subscribe and unsubscribe calls while keeping today's completion behaviour.

Right now the subscribe path calls `firebaseMessaging.c(topic)` and `unsubscribeTopicFromFCM` calls `firebaseMessaging.d(topic)`. Both then attach an `OnCompleteListener<Void>` to the returned task. The names say nothing about what they do, and I am relying on them matching the documented `subscribeToTopic` and `unsubscribeFromTopic`. The documented methods return `Task<Void>`, so the listeners, `wrapOnCompleteListener`, and the `task.isSuccessful()` handling can all stay as they are. The fix is to swap in those two public method names at the two call sites. I don't want a wrapper or reflection, because the public methods exist and give the same task type.

I should search the project for other calls to single-letter FirebaseMessaging methods. None are in this file's two call sites beyond these. A test with a mocked FirebaseMessaging should check that subscribing calls `subscribeToTopic` with the given topic and unsubscribing calls `unsubscribeFromTopic`. It should also check that a completed task still reaches the listener, and that `topicsUnsubscribed` and the topic sets update as they do now.